The dialogue creatures use different names for the same things. The menu entry point is showStage in one, onOption in another and onSelect in a third, and the player's character is reached through getControlled or getActor. Unify these names so the menu system can drive every talking creature the same way.

In WizardNortoril the menu entry point is an overridden showStage(int stage). It resets MenuStack, adds the sprite icon and offers options by stage. One of them, "Are we safe here?", appears only when Game.player.getControlled().previousPosition.zone is nonzero. The sibling dialogue classes are being moved onto a single overridden performAction and a single getHero accessor, and the random-number calls are moved onto Rng.next in the same pass. I'm renaming the override here so it still overrides the base method once the base declares performAction; with @Override, a stale name would no longer compile. I'm also switching the accessor to getHero.

The stage logic, the zone check and the scrollCraftingOffered gate all stay the same, so this is a pure rename. Callers that dispatch menu selections, and the Creature base class, still need a look to confirm they call performAction. A test should check that a given stage builds the same options as before. It should also check that the safety question appears only when the hero's previous zone is not 0.